Loading all users from a shared keys directory fails when the users have presets in different categories. For example, one user has only a dicomSend preset and another has only a clut preset. The load should succeed and save every user, with each user's presets still reachable afterward. Today a user who has presets, but none in some category, breaks the whole import.

getPresetDataOfAllUsers goes through the users, skips those with no presets map, and then calls userPresets.get(cat).getPresets(). Its own comment admits this throws when a user has presets but nothing in the category. That is exactly the case of two users with disjoint categories. I want such a user to count as having an empty list for that category, so the function adds an empty ArrayList when the lookup is null. An empty entry also means no preset can be common to all users in that category. That keeps the loop that moves shared presets to DEFAULT correct: a preset is only moved when every user with presets has it, so its own get(cat) cannot be null. I'll fix that comment too, and the method's javadoc, instead of adding a second null check that could never fire. Skipping the user instead of adding an empty list would be wrong, because it would let the other users' presets look "shared".

The save path has a second problem. saveIntoUserPreferences returns a list of managers that is probably shared, and presetManager.clean() empties it while I iterate over it. I'll loop over a copy. The test should build two users, one with only a dicomSend preset and one with only a clut preset, then run loadFromDirectory, check that it returns true, and check that doctor4's clut preset Scale91 is still found.